MainActivity has a static helper called `a` that Topic calls to show a wiki's home-topic picture. The name says nothing about its purpose, which makes the picture-loading path hard to follow and to cover with tests. The helper should have a name that states what it does, with behaviour unchanged.

In Topic, the storage download callbacks handle the home topic's picture. On success, the code decodes the local file into a BitmapDrawable. If the id is "0", MainActivity.isInHomeCheck() holds, and MainActivity.visibleInvisible equals 4, it calls MainActivity.a(context, picture), then availedFix(context). The failure listener makes the same call without the isInHomeCheck() condition, passing whatever `picture` currently holds. The helper's job is probably to put that drawable on the home screen. Its one-letter name hides that, so I am renaming it to setPic. I am not changing its body or the conditions around the calls.

Every other caller of `a` in the project needs a look too, so that nothing still refers to the old name. The Robolectric harness I am adding resets visibleInvisible to View.INVISIBLE and isInHome to true before each test. That state is what reaches these branches. WikiTest should pin down that creating a wiki lands on its home topic, with the title, the welcome text and the imp view visible.